Some controller code has unclear local names and leftover temporaries. In the dialer base class, getFromJson uses cryptic names (jp, ja) for the parsed response and its "history" object, and the campaign dial call stores the HTTP response in a one-use variable (st). This makes the parsing harder to read. The names should say what they hold, and nothing should change in behaviour.

Today the campaign dial request builds the URI, calls Util.openUrl, keeps the string in st, and passes it straight to getFromJson. The variable is used once, so I can pass the openUrl result directly. In getFromJson, jp is the whole parsed response and ja is its "history" object. The name ja even hints at a JSONArray, but the value is cast to JSONObject. I'll rename them json and history. The logic stays exactly as it is: an empty string gives null, a JSONObject.NULL history gives null, success false gives null, and otherwise a DialerLog is built from history, with any exception after the NULL-history check logged as SEVERE.

This is one pass of a wider cleanup. The same inlining goes into the preview dialer, and names are tidied in the agent, ticket and call-user controllers. Those are separate edits, and I won't restructure anything here, such as where exceptions are caught. No new test is strictly needed. An existing or quick test of getFromJson should still cover empty input, a null history, success false and a valid payload.